After the live listing screen is recreated, for example on rotation, holding down on the story no longer hides its overlay. Before recreation it works. The story shown after a rotation should behave like the one shown before, so a hold should still hide the overlay.

The pager adapter in ViewListingLive serves fragments from storiesFragment, and those are the instances that get this activity as their LiveListingFragmentListener. When the activity is recreated, the pager (probably a fragment pager adapter) hands back the LiveListingFragment instances restored from saved state instead of asking getItem for the ones in the list. The restored fragments never get a listener, so the hold gesture has no activity to report to. The list also keeps fragments that are never shown.

The adapter already funnels every page through instantiateItem, so I'll override it there. I'll take whatever the superclass returns, restored or new, call setListener with this activity, and store it back into storiesFragment at that position so later calls reach the visible fragment. This keeps the listener wiring in the activity. The other way would be to have the fragment find its listener itself, for example by casting its host, which would change the fragment's contract.

The test should recreate the activity and pick the resumed fragment. It should send an ACTION_DOWN on clParent, then check that pbLiveListing turns INVISIBLE.